Across the app, view lookups are still written in the old style, with an explicit cast on every findViewById result. This happens in FavoritePlacesActivity and in many adapters and dialogs. The current SDK's findViewById is generic, so these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings, and in one place keep an import alive only for a cast. The code should drop these casts consistently, and the app's behaviour, layouts and view types should stay exactly as they are.

In FavoritePlacesActivity.onCreate every lookup is cast by hand. The Toolbar, the add-place Button, the RecyclerView, the two TextViews and the ImageView are all looked up this way. The rootView passed to CustomProgressDialog is cast to CoordinatorLayout, and that cast is the only reason the CoordinatorLayout import exists. Since findViewById is declared as returning a type parameter bounded by View, the compiler infers the target type from the assignment. The casts therefore add nothing. The same pattern repeats in the adapters (LanguageAdapter, FavouritePlacesAdapter, AutoPlaceAdapter, CountryAdapter, RiderSelectionAdapter) and in the dialog helpers (CustomAlertDialog, CustomContactAlert, LanguageAlertDialog, ImageSelectionAlertDialog, CustomProgressDialog), so I want one sweep rather than piecemeal edits.

The one spot that needs care is the CustomProgressDialog argument. The result is passed straight into a constructor rather than assigned, so inference goes off that constructor's parameter type. It is probably a ViewGroup or View, and I still need to check it so that the uncast call still picks the right overload and compiles. Once that cast is gone, the CoordinatorLayout import is unused and should go too. I'll leave the other imports (TextView, ImageView, Button and the rest) in place, because the field and local declarations still name those types. A cast written as (View) is simply redundant and can go.

Behaviour shouldn't change. A wrong type already fails at runtime, now with the failure raised by the generic's implicit checkcast rather than an explicit one. Nothing here needs new tests. A clean compile, with no new lint warnings, plus a quick launch of the favourite-places screen and the dialogs is enough to confirm the views still bind.